The offline content entry point the singleton component exposes is nested in OfflineHelper, which ties every consumer of offline content to that concrete helper class. The entry point should belong to the offline content repository abstraction, so callers depend on the repository rather than on OfflineHelper.

Right now SingletonC in DistrictApp_HiltComponents implements OfflineHelper.Companion.OfflineContentRepositoryEntryPoint. The hand-written DistrictAppSingletonComponent satisfies it by overriding createOfflineHelper(), which builds a new OfflineHelper each call with the DAO from offlineCrystalDaoProvider. The entry point is therefore keyed to the helper, not to the repository contract.

I'm moving the entry point onto OfflineContentRepository's companion. SingletonC will implement it by its fully qualified name, and the OfflineHelper import goes away because nothing else in this file uses it. On the component side, createOfflineHelper() stays as a plain function. The entry point is satisfied by a repository2 property typed as OfflineContentRepository that returns createOfflineHelper(). That means OfflineHelper must implement OfflineContentRepository, which still needs a check. A fresh helper is still built on each access, as before. Any callers that went through OfflineHelper.Companion's entry point probably need updating too. A test should check that the entry point resolves through the singleton component and returns a working repository.